The fragment titles that should appear in bold (the all-games screen and other top-bar screens) are set with Kotlin property syntax on whatever `setTitle` returns. This probably no longer compiles against the top-bar library in use. The titles must keep rendering bold and the project must build.

In `HomeAllGameFragment` the title is set with `qtb_home_all_game!!.setTitle(getString(R.string.all_game_title)).typeface = Typeface.DEFAULT_BOLD`. That Kotlin property assignment only resolves if the type returned by `setTitle` has a matching `getTypeface` and `setTypeface` pair. My likely explanation is that the returned title view no longer has that pair, perhaps only a setter. The assignment then fails to resolve. Calling `setTypeface(Typeface.DEFAULT_BOLD)` directly needs only the setter, so it works in either case and keeps the same intent.

Other options are to put the returned view in a local variable or to move the bold style into a theme attribute. Both are larger edits and gain nothing here. The same `.typeface =` pattern appears in many fragments: wings, settings, reset phone, apply game sort, order center, team screens and promote list. Every call site needs the same rewrite, and I should search the project for any left over. The `!!` on `qtb_home_all_game` and the left back button behaviour stay as they are. To check it, the project should compile, and each affected title should still draw in bold.